The station's monthly calendar has only five week rows, a 35-day grid. When a month starts late in the week, its last days fall off the grid, so maintenance records on those days never show and cannot be tapped. Every day of every month should appear, with its records marked. Separately, tapping the station's modify button more than once before a location fix arrives can lead to more than one maintenance screen opening. Repeated taps should end with exactly one maintenance screen, carrying the coordinates of the fix. The station tests need to cover both cases.

Today the station test hard-codes five week rows in WEEKS, and its expected() helper knows the grid is short. It works out the Sunday that starts the grid and keeps a record day only if it falls before that Sunday plus 35 days. So the test encodes the defect: a record on, say, the 31st of a month that begins on a Saturday is silently dropped. Once the calendar gets a sixth row, the test should read all six rows and expect every record day that falls within the month. That means dropping the grid-start calculation and the 35-day bound, and keeping only the month check. The rules test is changing the same way. It walks 42 cells, and it checks that March 2024, whose 31st falls on a Sunday, shows that day in the first cell of week6 with a click listener. The layout therefore needs a week6 row and the month helper needs to fill six rows. That work lives elsewhere, but it is what this test relies on.

For the modify button, the current test grants coarse location and simulates a fix first, then clicks rightbtn once and reads the started intent. That order never shows what happens when the user taps while no fix is available yet, which is the real case. With the client retrying on error, each tap probably starts its own location request. When the fix finally arrives, every pending listener can launch StationMaintainWebViewActivity. The equipment screen is being fixed in a similar way. It keeps a single location client field, destroys the previous one before a new request, and destroys it in onDestroy. I expect the station screen's location handling needs the same single-client treatment, though I still need to look at how it requests location now.

In the test I click twice before any fix exists and idle the main looper so both requests are registered. Then I simulate the network fix at 120.15 and 30.28. I idle for two seconds, which covers the client's retry interval, so any leftover request gets its chance to fire. Then I take the started intent as before. I only gate launches on the button's own state if the code suggests that, because dropping the earlier client covers both fast and slow taps.

The test should check that the first started activity is the maintenance web view, with IntentExtra2 equal to 1 and the coordinates in IntentExtra_lng and IntentExtra_lat. It should also check that getNextStartedActivity then returns null, so a second launch fails the test. The tag on rightbtn should still be 2 before the clicks.

This needs new imports for Looper, Duration and assertNull. The doc comment on expected() should drop the mention of the 35-day grid. The seed days stay 0, 2, 5 and 36 days ago.